The Firebase-backed config source has three problems. It cannot take real-time update notifications: whatever listener is assigned is thrown away and reading it always gives null. A remote value holding a JSON array, such as white_name_list, comes back as a plain string or number instead of a list. The source that register() builds is a private throwaway, so nothing else can reach it. The source also needs to build against the manager's property-style accessors. The goal is for pushed updates to be reported and for array values to read correctly.

Today `listener` on FirebaseConfigSource has a getter that returns null and a setter that does nothing. Any listener a caller assigns is lost, so a pushed config change has nowhere to go. `register()` creates a new FirebaseConfigSource, hands it to CompositeConfigSource and RemoteConfigManager.init, and keeps no reference to it. Even if the listener were stored, no other code could reach that instance to install one. I'll give the companion a lazily created shared instance and have `register()` use it, so the composite, the manager and any caller all hold the same object. I'll also make `listener` a real nullable property that starts as null. A small helper will install a listener that logs each changed key through Timber. I still need to check that RemoteConfigManager actually calls the listener after it activates pushed values.

In `get()`, an empty string still returns null. A value that parses as a JSONObject is still returned as that object. Anything else goes straight to the int, boolean and string fallbacks, so a JSON array is never returned as a list. I'll check for arrays only after the JSONObject parse fails, and only when the trimmed value starts with "[". In that case I'll parse it with JSONArray and return a List built from `array.get(i)`. Elements stay as raw org.json values, so a nested object stays a JSONObject. If the array parse fails, I'll swallow the error and let the existing scalar fallbacks run.

The manager calls change as well: `remoteConfig` replaces `getRemoteConfig()`, and `.all` replaces `getAll()`. The manager object exposes `instance` itself, and the analytics setup now calls `register()`. Tests should cover these cases:
- "[1,2]" gives a two-element List.
- "[bad" falls through to a string.
- An empty value gives null.
- An assigned listener is kept.
- Two calls to `register()` share one instance.